The top-up log adapter has small bits of clutter in its view-building code. Both the item row and the header row create a throwaway local variable just to inflate a layout, and the header text is set through an explicit CharSequence cast that adds nothing. Please tidy this up so the adapter reads more simply, with no change in behaviour, and drop any import that is no longer used.

In the adapter's view method, both branches (type 0 items and the header rows) work the same way. When the recycled view is null, they store activity.getLayoutInflater() in a LayoutInflater local and call inflate on the next line with a null root, for mtu_log_items and mtu_log_header. I can chain the call directly. That removes the only uses of LayoutInflater, so its import goes too. The inflate arguments and the null root stay exactly as they are, so layout params behave as before. Switching to inflate with a parent and false would be a real behaviour change, and that is not what this cleanup is for.

The header branch does holder.timeView.setText((CharSequence) headers.get(position)). The cast is only redundant if headers is typed so that get returns a String or another CharSequence. I still need to check that declaration, probably in TopUpDataAdapter. If headers is a raw collection, dropping the cast would fail to compile. No logic changes, so the existing tests are enough. A quick check that item and header rows still render their text would confirm it.